In the meeting detail fragment, the local that holds the banner gallery's layout parameters is named `ll`. The name says nothing and hints at a LinearLayout view. It should get a descriptive name, part of a wider cleanup of cryptic local names, so the setup code reads clearly. Behaviour must stay exactly the same.

When the meeting detail is filled in, a MyPagerGalleryView is created and given a LinearLayout.LayoutParams. It starts as MATCH_PARENT by WRAP_CONTENT, then width is set to the screen width and height to the screen width divided by 2.5. The variable is called `ll`, which reads like a LinearLayout view rather than its params. The same cryptic names (`ll`, `ff`, `ss`, `mm`, `cc`) are being cleared out in several other fragments and adapters. I'll call it `layoutParams`, since it is exactly that and is used only in this block.

This is only a rename inside one local scope. I should check that nothing else in that method already uses `layoutParams`. The size arithmetic, including the int cast of the height, stays as it is, and so do the setModel and focus calls. No test is really needed beyond a compile. At most, one could check that the gallery still measures at full screen width with 40% of that as height.